Null checks, equality tests and uninitialized-property errors across the codebase go through an opaque helper, `f2.i_2`. A reader cannot tell what its one-letter methods do. These calls should use the standard Kotlin intrinsics so the intent is clear and the error messages stay as they are.

In LazyLayoutSemanticsModifierNode, both the vertical and the horizontal branch read `this.v` as the scroll axis range. When it is null, each calls `f2.i_2.h("scrollAxisRange")` and then `throw null`. The name `h` says nothing about its purpose. From the call site it is probably the uninitialized-lateinit-property failure. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, import `kotlin.jvm.internal.Intrinsics`, and keep the `throw null` after it so the control flow is unchanged.

The same helper appears across other files. Its `e` is used for parameter null checks, so that maps to `checkNotNullParameter`, and its `a` is used for equality, so that maps to `areEqual`. Those files need the same swap, and the argument strings should stay exactly as they are so the messages do not change. It is still worth checking that nothing else depends on `f2.i_2` before anyone considers dropping it. A test should check that a null range still fails and that the exception names "scrollAxisRange".